The storage helper that returns the app's external cache directory, or a typed subfolder of it, carries an unexplained "2" suffix, which makes callers wonder whether an older variant exists. Rename it to a clear name and update every caller, with no change in behaviour.

StorageUtils exposes getExternalCacheDir2(String type). It returns a File under the app's external files area when external storage is mounted, and otherwise probably null or a fallback, since callers null-check it. Where the "2" comes from is unclear. I want to rename it to getExternalCacheDir instead of adding a forwarding alias, because an alias would keep two names for one thing. This is a static method taking a String, so it cannot clash with Context.getExternalCacheDir() on the framework side. Still, I need to check that StorageUtils has no existing method of that name and signature.

Every call site has to move over. That covers getExternalCacheDirPath in StorageUtils itself, the APK path in DownloadTask.onPreExecute, the camera paths in MyOpinionActivity and MyComplaintActivity, the share folder in PhotoBrowseActivity, and the deletion in ClearCacheTask. The rename changes nothing about what these callers do. For example, DownloadTask and PhotoBrowseActivity still call getPath/getAbsolutePath on the result without a null check. A test should confirm that the project compiles with no remaining references to the old name, and that the returned paths are the same as before.